The review reminder dialog reports "later" too often. After the user taps Review or No review, the later callback fires as well, because it runs whenever the dialog leaves. Each button should trigger only its own callback. Only dismissing with back should count as later.

Today ReviewReminderDialogFragment calls listener.onLaterClicked() from onDetach. Detach happens on every close. Tapping reviewButton therefore delivers onReviewClicked followed by onLaterClicked, and noReviewButton behaves the same way. Detach probably also happens on recreation, which would fire "later" with no user choice at all. Filtering inside onDetach would mean tracking which button was pressed, and that is fragile. The natural hook is onCancel(DialogInterface). The builder already sets setCancelable(true), so onCancel runs for the back key or a touch outside, and not when a button callback closes the dialog. I'll move the call there, call super.onCancel, add the DialogInterface import, and update the comments.

The test should open the dialog three times in sequence: once per button and once with dialog.onBackPressed(). It attaches a recording listener each time and asserts that the calls are exactly review, no, later, with no extra "later" entries.